TokenStorage's fields have unclear names. The listener reference is `authListener`, and the wrapped preferences holder is `tokenStore`. Callers such as the activities' logout paths and the new screen test reach into these fields. The names should be consistent and readable, so that every caller uses the same clear names and the code builds again.

In MainActivity, onCreate sets itself as `tokenStorage.authListener`. The logout path calls TapTapLogin.logout and then clears the whole token preferences file through `tokenStorage.tokenStore.prefs.edit()` with clear and apply. It logs "Token cleared" and then notifies whatever `authListener` holds through onLogout. TokenStorage is getting its fields renamed to `listener` and `storage`. That means every direct field access in callers has to follow, or compilation breaks. LoginActivity has the same pattern and needs the identical edit. The click listeners also move from the AuthManager and LoginCallback names to TokenStorage and TapTapLoginCallback.

I'm keeping the behaviour exactly as it is: same clear-all semantics, same log text, same null check before onLogout. Adding accessor methods would be tidier, but I'm leaving that out because this is purely a rename. MainScreenTest already writes through `new TokenStorage(context).storage.prefs`. It should pin down that logout in MainActivity clears the stored user id and flips the status text to not-logged-in.